The warning-tab test only checks that some semantics node whose text contains "2.5" has a nonzero width. That node may be a bare text label, not the clickable card. The check should confirm that the card a user actually taps is laid out with real width, so the test guards the UI the user interacts with.

Right now the test in ReportJobsTest taps the site tab and finds the WarningFragment view. It collects all semantics nodes under its roots and takes the first one whose Text property contains "2.5". It then asserts that node's boundsInWindow has a positive width. That first match is most likely the inner text node, which can have width even if the card around it is broken, so the assertion is weaker than it looks. I want the assertion to target the tappable card instead.

ReportViewJobsTest has the same lookup, so I'll match it: walk up from the text node through parent until I reach a node whose config contains SemanticsActions.OnClick, then assert on that node's width. The walk uses parent!!, so if no clickable ancestor exists the test fails loudly. That's fine, because a card with no click action is itself a regression. This needs the SemanticsActions import.